Nodes in the canvas cannot be shown as a simple marker. We need a way to draw a small square symbol at a scene point, filled or just outlined, and able to look highlighted. This lets points and handles stay visible and clearly distinguishable in the 2D overlay.

IconLoader2 already draws text at a projected scene position through a copy of the Graphics2D that it disposes afterwards. It has no way to draw a plain marker. Canvas is gaining toScreen, which returns null when there is no canvas3d. I will reuse it and return early in that case, so a canvas without a canvas3d draws nothing rather than throwing. I follow the text routine's pattern: work on g.create(), apply the composite only when one is given, and dispose the copy. That way the caller's colour and composite are left unchanged.

The square is centred by rounding the pixel position and subtracting size / 2, so odd sizes shift by integer division. A filled symbol is painted in color and outlined in background, unless it is highlighted, in which case the outline is also color. An unfilled symbol always gets a color outline. A test should check that a null projection draws nothing, and that each filled/highlighted combination gives the expected outline colour.